The second-stage Venkrol (Venkrolsii) hits about six times harder than its configured values say. Its attack damage should be scaled once, by the global and per-mob damage multipliers, like the other Venkrol stages, so the configs mean what they say.

Today VENKROLSII_ATTACK_DAMAGE is multiplied by 6.0D times the product of SRPConfig.globalDamageMultiplier and SRPConfigMobs.venkrolsiiDamageMultiplier. Its armor, in the line just above, is scaled by the product of the two multipliers alone. The extra 6.0D factor looks like a stray constant, probably a leftover base value that got folded into the scaling step. The result is that the base damage is inflated sixfold alongside the config multipliers, so the configured values do not give the damage they say. The fix is to drop the constant and leave the damage scaled only by the two multipliers.

I'm keeping the scaling form and not adjusting the base value to compensate, because the base damage is presumably already the intended number. A test should start the server and check that the three stages come out at 2.5, 6.0 and 13.0 damage, with each scaled exactly once. The first and third stages probably need a quick look too, to confirm they have no similar factor.